The `checks.ViewFinder` class reimplements Kotlin's null-check and lateinit helpers alongside its real job of finding views. Callers use several overlapping aliases for the same exception. The project wants one standard source for these checks, with `ViewFinder` left to view lookup only.

Today, in `PdfLoadCallback`, both callbacks read `activity.binding`. If it is null, they call `ViewFinder.throwUninitializedProperty("binding")` and then `throw null`. That alias only forwards to `throwUninitializedPropertyAccessException`, which raises Kotlin's `UninitializedPropertyAccessException` with the lateinit message. `ViewFinder` also carries `throwUninitialized`, `checkNotNull`, `checkNotNullParameter`, `checkParameter`, `areEqual` and the like, all copies of, or aliases for, helpers in `kotlin.jvm.internal.Intrinsics`. Since Kotlin's own class is already on the classpath, I point callers at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` and drop the duplicates from `ViewFinder`. I am not keeping the aliases as thin forwarders, because that would leave the same sprawl in place.

The behaviour has to stay the same. A missing binding must still throw the uninitialized-property exception naming "binding", and the trailing `throw null` stays as the branch terminator. Every caller of the removed `ViewFinder` methods has to move in the same step: `OmrCountdownTimer`, the spinner listeners, `h_2`, and probably others I still need to search for. A test should confirm that a null binding in either callback throws `UninitializedPropertyAccessException` with the same lateinit message.